The ad-free check in the update checker matches channel and version by substring. Ads get switched off for versions or channels that are not actually listed, for example version "1.2" when the list is "1.2.3,2.0". Both settings are comma-separated lists, and ads should turn off only when the installed channel and version each match a whole entry.

Right now UpdateChecker decides whether to turn ads off by calling String.contains on info.noAdChannel and info.noAdVersion. That is a substring test, so any channel or version that appears inside another listed value counts as a match. Version "1.2" is found in "1.2.3,2.0", and a short channel name could likewise match part of a longer one. When AppConfig.channel is null, contains throws. The surrounding catch handles it and ads stay enabled, but only by accident.

I will split each list on commas and check membership with Arrays.asList(...).contains. That matches whole entries only, and a null channel simply matches nothing instead of throwing. I am not using a regex or a hand-written loop because a split list is the simplest exact-match form. One edge case is whitespace: "a, b" would not match "b", so the config format probably has to stay comma-only with no spaces, and I should confirm that. Tests should pin down that "1.2" does not match "1.2.3,2.0", that an exact entry does match, and that a null channel leaves ads enabled.